Several RecyclerView adapters build a view holder in onCreateItemViewHolder by storing it in a local variable named holder and then returning that variable on the next line. This is needless noise that static analysis flags. The code should return the holder directly, with behaviour unchanged.

In FindRecycleAdapter, onCreateItemViewHolder branches on viewType. For TYPE_ONEPIC it inflates item_find_onepic, and for TYPE_THREEPIC it inflates item_find_threepic. Each is wrapped in a BaseViewHolder with mContext and assigned to a throwaway local that is returned at once. Every other type falls through to super.onCreateItemViewHolder. AnnoucenmentRecyclerAdapter does the same with lay_announcement. The locals add nothing: they are not configured, logged or reused. So the fix is purely cosmetic. Each branch returns the new BaseViewHolder expression directly, and the constructor arguments, the layouts and the inflate call with attachToRoot false stay exactly as they are.

I keep the if/else-if/else structure. Collapsing it into a single return with a computed layout id would change how the fallback to the superclass reads. The existing comment about other view types stays. The other adapters with the same pattern probably need the same edit, and I should check them one by one. No new test is needed, but any existing adapter tests should still show the right layout inflated for each view type and the superclass path used for unknown types.